On the confirmation screen, submitting the phone field warns that the phone is changing even when the user enters the number already stored on their account. The stored phone is kept as plain digits, while the field holds a formatted number, so the two never look equal. Re-submitting an unchanged phone should go through without any warning dialog. A changed number should still be warned about as it is today.

Right now the handler compares `telephoneInputField.getValue()` with `currentUser.getPhone()` using `equalsIgnoreCase`. The digits-only `resNumber`, which is what actually gets sent, is built only inside that branch. The field value carries formatting, while the stored phone is digits only, such as "79161234567". So the comparison fails for any formatted input, and the warning builder runs even when nothing changed. The fix is to pull the digit extraction out of the branch and compare `resNumber` with the stored phone. Then the check and the data sent use the same normalised form. The alternative would be to format the stored phone and compare strings. I don't want that, because it ties the check to the field's display format.

The extraction fills at most 11 slots of the array, and `new String(localNumber)` uses every slot. It relies on the validation above it for 11 digits; if that ever let fewer through, padding characters would end up in the string. Case-insensitivity no longer matters for digits, so plain `equals` is enough. If the stored phone is null, the result is still "not equal", so the warning still appears. The test should dismiss the earlier dialog after the first confirmation, enter the same number again, press enter, and check that no alert appears.